On the favorite shops screen, a refresh that comes back with no shops leaves the old shops on screen, so a user who removed all favorites still sees stale entries. The pull-to-refresh indicator also keeps spinning after a failed, error or empty page response. A refresh should show the real current state, and the spinner should always stop.

In the paging case (34), the handler returns early when the bundle is null or errorCode is positive, and it never tells pullRefreshList to finish. So the spinner hangs after a failure. When the response has a null or empty shop list, the code shows emptyView only if shopList is already empty. Otherwise it falls through into the normal path with nothing to add, and the stale shops stay listed. I want an empty result that is not a load-more (isLoadingMore false) to clear shopList and notify shopListAdapter if it exists. Then emptyView shows whenever nothing remains, and the handler returns. A load-more that yields an empty page keeps the current list.

I will call pullRefreshList.i() on each early-return path, which probably completes the refresh; the name is unclear, so I should confirm that. maxPage is still taken from every response. A test should check three things: an empty refresh after a non-empty list clears it and shows emptyView; an empty load-more keeps the list; and errors stop the refresh indicator.